The kit module's Kotlin and Java sources reach their resources through an extra class, `com.dalvetia.im.kit.KitR`, instead of the module's own generated `R`. That makes the code read unlike ordinary Android code. It also ties every view, activity, fragment and test to a layer that has to be kept in step with the real resources. I want all kit code, and the app's tests that touch kit views and strings, to use the standard generated `R` of the kit package directly.

Right now `OptionItemView` imports `KitR` and reads its styleable attributes (`OptionItemView`, `OptionItemView_title`) and its colours (`db_text_primary`, `db_red_dot`, `db_text_secondary`) through it. The same pattern shows up in `QuickIndexBar`, `MaxSizeRecyclerView`, `BaseFragment`'s `emptyView` lookup, `ScanQRCodeActivity`'s layout, and several `PlainActivity` subclasses' title strings. The kit package is `com.dalvetia.im.kit`, so its generated `R` should already carry these same names. I plan to swap the import to `com.dalvetia.im.kit.R` and rename each reference. Doing that across every file is simpler than keeping `KitR` as an alias, which would only carry on the indirection I want gone. Once no reference is left, `KitR` itself can probably go, but I still need to search the whole project for other users first.

The app test `CreateConversationActivityTest` is the tricky part. It already imports the app's own `com.pritetor.wqliao.im.R`, so I can't just add a second `R` import. Kit ids such as `rv_recent`, `edit_text`, `pick_list`, `view_pager`, `tv_group_entry` and `tv_title`, and the string `title_group`, should resolve through the app's merged `R` once the kit is a dependency. So I'll drop the `KitR` import and use the app `R`. That relies on non-transitive R classes being off, or on the ids being merged, which I still need to check. The existing Robolectric tests should pass with only their resource references renamed; they are the regression check that the ids and strings still resolve.